The component provision methods have names that say nothing true about what they return. getAnalyticsTracker returns MapScreenEvents. getUserRepository returns WebBridgeCallbacks. getSessionSettings returns StoreListAnalytics, and getFirstMapper returns a PreferenceManager. Because of this, the bridging providers in AddressComponent's implementation are hard to read and easy to wire wrongly. Each getter should be named after the type it provides, across every component that declares, implements or calls it. Code that reads component.getX() should then make clear what it receives. Behaviour must stay unchanged.

In this file, each nested provider's get() calls one getter on the parent component, checks the result with Preconditions.checkNotNull and returns it. The getters themselves are fine. The problem is their names. MapScreenEvents comes from getAnalyticsTracker, WebBridgeCallbacks from getUserRepository, StoreListAnalytics from getSessionSettings, AddressAnalytics from getTrackerSettings, ResourceProvider from getSecondMapper, AnalyticsErrorReporter from getConfigSettings, and PreferenceManager from getFirstMapper. When a name suggests a repository but the call returns a callback interface, a reviewer cannot tell whether a provider is wired correctly.

The fix is to name every getter after its return type: getMapScreenEvents, getWebBridgeCallbacks, getStoreListAnalytics, getAddressAnalytics, getResourceProvider, getAnalyticsErrorReporter and getPreferenceManager. I considered adding correctly named aliases next to the old getters. I am not doing that, because the confusing names would stay in the interface and two ways to reach each binding would be kept alive. A straight rename is clearer, and the compiler will catch every call site I miss.

The rename has to reach every place these names appear. That covers the interface declarations, the parent component that delegates to its modules (for example repositoryModule.getMapScreenEvents and orderModule.getPreferenceManager), and the Dagger-style implementation that returns provider.get(). It also covers UiComponentImpl, which uses method references like dependencies::getFirstMapper, and the injection code that assigns target.analytics. Getters not used here need the same treatment, for example getFavoriteRepository becomes getAuthCallbacks and getIoDispatcher becomes getLocationSource. Some names are probably reached through reflection or generated code, so I still need to search for any string or reflective use. The null check and the provider behind each getter do not change. A good test is a build in which each bridged provider still resolves to the same instance the parent exposes, plus a check that the injected fields are still filled.